The image folder list adapter keeps a reference to every row view it inflates, in a list that only ever grows and is never read back. The list already recycles rows, so this only holds views in memory for the adapter's lifetime. The adapter should rely on row recycling alone and stop accumulating views. It should also drop any state that is unused.

Right now ImgFileListAdapter builds a Holder when convertView is null, tags the view with it, and then appends the view to a `views` ArrayList created in the constructor. Otherwise it reuses the tagged holder. Nothing in this file reads `views` back, so it just pins every row view ever created, along with its child TextViews, for as long as the adapter lives. The class comment says each row view built here is also kept in views. There is also a `lastPosition` field set to -1 that nothing here seems to use. I'd guess it's left over from a row-animation idea.

I'll delete the `views` field, its construction, the add inside getView, and the ArrayList import, and also drop `lastPosition`. The comment should say that reuse goes through convertView. The holder pattern stays as it is. I still need to check that no other class reaches into the package-visible `views` field. A test should confirm that scrolling a long folder list still binds the right count and name to each row.